Fragments in the app extend different in-house MVP base classes, such as BaseFragment and PresenterFragment, which are imported from several different packages. We want every screen fragment to sit on one standard MVP fragment/presenter library. That gives consistent presenter lifecycle handling and one dependency to maintain.

BiometryFragment extends app.mvp.base.core.BaseFragment and declares a native createPresenter returning app.mvp.base.core.Presenter. It also has a typed createPresenter_2 returning BiometryFragmentPresenter. Sibling fragments import Presenter and a fragment base class from mvp, mvp.framework.android.base and mvp.framework.core.base, so the same concept exists in several inconsistent places. I'll switch the base class to Mosby's MvpFragment. The overridden createPresenter will return MvpPresenter, so the @Override still matches the new superclass. createPresenter_2 stays as it is.

I'm doing this across all fragments together, not keeping a local base wrapper, because the local bases add nothing visible here. The native implementations of createPresenter probably need checking: they must now return an MvpPresenter, and BiometryFragmentPresenter probably has to implement MvpPresenter. Whether the raw MvpFragment generics compile cleanly also needs a look. A test should confirm the fragment creates its presenter and that the presenter attaches to the view correctly.